The view configuration code compares stored codes against bare string literals such as "1", "2", "3" and "0". The same literal means different things depending on the field: alignment, sortable, hidden, view type or source type. Readers cannot tell what "1" means without context, and a typo or a change in a code value goes unnoticed. The codes should have readable, shared names so that both the service and the controller interpret them consistently.

Today the column builder in CoreViewColumnSVImpl turns column settings into a JavaScript-like string. It maps align "1", "2" and "3" to left, center and right and writes any other non-empty value as it stands. It writes sortable:false only for "0", and every other value, null included, becomes true. Hidden becomes true only for "1". The controller repeats some of the same literals. It checks "1" for a tree-grid view type, "3" for a JSON source type, and "1" for hidden when it filters export columns. Nothing ties the hidden check in the service to the one in the controller, so they could drift apart.

I'm introducing a CoreViewType holder with named constants: ALIGN_LEFT/CENTER/RIGHT, SORTABLE_OFF, HIDDEN_ON, VIEW_TREE_GRID, and a nested SourceType with JSON. I'm not using enums, because the model getters return strings and switching types would ripple into the mappers and the stored data. Each constant must keep exactly the literal it replaces, so behaviour stays identical, including the fall-through for unknown align values and the null-means-sortable default. The comparison stays constant.equals(value) so null inputs still don't throw. Other places that use these literals probably exist and need a look. A test should feed "0", null, "1" and unexpected values through the column builder and assert the output string is unchanged.